Colour lookups from resources go through several local ColorCompat helpers that live in different packages (ui.compat, colors, compat, themes). We want every caller to resolve colours and drawables through the standard AndroidX API, so behaviour stays consistent across the app and the duplicated helpers can be retired.

Right now RainProbabilityFragment imports ui.compat.ColorCompat and calls its getColor to get the divider colour (R.color.wu_daily_forecast_native_ad_bg_stroke), which it passes into DividerLineDecoration along with the dp_0_5 dimension. Other classes import look-alike helpers from colors, compat and themes for the same job. Keeping several parallel wrappers for one platform concern is confusing, and they could drift apart. ContextCompat from androidx.core already gives a version-aware getColor(Context, int) and getDrawable. So the cleanest fix is to swap the import and the call, keeping the same arguments, rather than merging the wrappers into one more in-house class.

The call site keeps the same context and resource id, so the divider should look the same provided the old helper only delegated to the platform lookup. I still need to check that. The same swap applies to the toolbar and download services, the dialogs and the views, including a ColorCompat.getDrawable call. After that I should look for any remaining ColorCompat users before deleting the helpers. No test is really needed beyond compiling and checking that the divider colour resolves correctly.